In the pull-to-refresh header view, calling setBallbackTime or setRotateAniTime after construction saves the new duration, but the running animations never pick it up. The new timing should take effect. Also, the styled attributes read in the constructor are never released.

In the constructor, HxHerdview obtains a TypedArray, reads PtrClassicHeader_ptr_rotate_ani_time into rotateAniTime, and never recycles the array. I'll recycle it inside the null check once the value is read. The two setters only store the value when it differs and is positive. The animations are probably built once from ballbackTime and rotateAniTime, so a later setter call changes the field and has no visible effect.

The fix I'm choosing is to have each setter call cancelAnimation() and then createAnimation() after it stores the new value. Rebuilding reuses the existing paths rather than adding a per-animation duration update. I still need to check that cancelAnimation copes with animations that are null or not running, and that createAnimation doesn't start anything before the header is shown. The setters keep their current guard, so passing the same value or a non-positive one still does nothing. A test should set a new time and confirm the rebuilt animations use that duration.